Every caller of `AppContext.getService` has to cast the result back to the type it just passed in, as in `(IndexSettings) AppContext.getService(IndexSettings.class)`. The casts are redundant noise and can fail only at runtime. Service lookups should return the requested type directly, so call sites read cleanly.

In `PermissionsPane` the column width is padded by 15 or 10 depending on whether `getSpacingMode()` is 0. The settings object is fetched through `AppContext.getService(IndexSettings.class)` and then cast to `IndexSettings`. The same cast pattern appears across many classes, with `Config`, `BrowserService`, `FileFilter2` and `FileIndexService` as well. The cause is probably that `getService` returns a plain `Object` or an untyped result even though it takes a `Class` token.

The fix I want is to make `getService` generic, taking a `Class<T>` and returning `T`, and then drop the now redundant casts everywhere. The signature change itself still needs a look in `AppContext`. Behaviour must not change. The spacing arithmetic stays as it is, and so do the null checks after the lookup, such as the one in `BaseDirFilter`. Any caller that relies on an unchecked cast or passes a raw `Class` needs checking so that it still compiles. A test should confirm that the lookup returns the registered instance under the requested type.